The default product feed provider, which supplies a hard-coded fallback feed of twelve products plus a "See all" entry in two variants, is built against the old spelling of the product item fields. The ProductFeed model probably now calls its subtitle field "subtitle" instead of "subTitle", and its main flag "main" instead of "isMain". Until the provider follows, it will not compile. The fallback feeds should keep exactly the same content: titles, subtitles, icons, URLs, positions and main flags. That way home screens that rely on them look and link as before.

This provider builds two hard-coded ProductFeed instances. Each holds twelve ProductFeed.ProductItem entries, car through public liability, at positions 0 to 11, and every entry is flagged as main. Each feed ends with a ProductFeed.ShowMoreItem named "other" with the title "See all". The two variants differ mostly in their URLs. The second one uses AFFCLIE query parameters for travel, credit cards and public liability where the first uses SRC. Every item is built with named arguments, and two of those names are subTitle and isMain.

The need comes from the model, not from this file. The ProductFeed item classes probably now take subtitle and main as parameter names, perhaps so that they line up with the serialized field names or read more naturally from Java. Kotlin named arguments have to match the parameter names exactly, so every construction here fails until it is renamed. This applies to the ShowMoreItem as well, which passes subTitle = null.

One option is to keep the old names alive on the model, for example with a secondary constructor or a factory that still accepts subTitle and isMain. I prefer not to. It would leave two spellings of the same field in the codebase and hide the rename from later readers. It would also only serve hard-coded fallback data that I can update directly. So I rename the arguments at each call site and leave every value untouched. This is a mechanical rename with no behaviour change. I should not reorder arguments, reformat URLs or touch the positions while I am in here.

A few details need care. Several items pass a null subtitle: broadband, credit cards, mobiles and the show-more entry. Those must stay null rather than becoming empty strings. The motorbike item in the first feed lists position, the main flag and productGridUrl before customerUrl. That ordering is harmless because everything is named, and I keep it as is. I also have to cover both feeds completely. Missing a single occurrence of isMain or subTitle in the second block would break the build, so I will search the file for any leftover old spelling after the edit.

Beyond this file, any code that reads these properties needs a look. That includes mappers into UI models, view binders, and tests that build ProductItem fixtures. If the flag was a Kotlin Boolean called isMain, Java callers used isMain() as the getter and would now need getMain(). If the feed is deserialized from a remote or cached source, I also need to check that the serializer's field names match the new property names. Otherwise stored data written under the old keys could lose its subtitle or main values.

A test should pin down that both fallback feeds keep their current content. It should check that there are twelve items with positions 0 through 11 in order, that every item has main set to true, and that each item keeps its subtitle, including null for the four entries noted above. It should also confirm the expected URLs for a sample of items in each variant, such as travel and credit cards, where the two feeds differ. Finally, it should check that the show-more item keeps the name "other", the title "See all" and a null subtitle.